The island map screen draws the translucent highlight square around the focused level mark through a graphics call named drawPixels. Other files are moving to an RGB-array drawing call named drawRGB. This screen should use that call so it keeps compiling, and the highlight should look the same as before.

In IslandMapScreen the highlight is drawn by passing waterBuffer to graphics.drawPixels. The scan length is waterSize. The square is centred on the mark by offsetting focusX and focusY by half the difference between waterSize and markWidth or markHeight, and the width and height are both waterSize. The graphics wrapper is probably moving to a drawRGB method that takes the same arguments. Other files change with this one, so this is probably part of that rename, and the call here needs to follow it. I keep every argument as it is and change only the method name, so the position and size of the square do not change.

I still need to check three things: that drawRGB takes the arguments in this same order, that it blends the alpha in waterBuffer the same way, and that there is no other drawPixels call elsewhere in this file. A quick visual check should confirm that the square stays centred on the mark, with the level number above it and the clouds drawn on top.